The Robolectric card tests each repeat the same setup: a companion object that starts the backend server through CardRegistrationTest.server(), a @Before that initialises Firebase, and calls to CardRegistrationTest's settle() and texts() helpers. That couples every test class to one test's companion, so if any class drops its setup, it breaks. Several assertions also check UI or backend state right after one fixed settle. When the fragment swap or server round trip lands later, those assertions fail at random. I want shared test setup owned by one common base, and assertions that tolerate asynchronous timing, so the suite is reliable and easy to extend.

Right now CardScanTest declares its own companion with a @BeforeClass server() that delegates to CardRegistrationTest.server(). Its @Before camera() initialises FirebaseApp before granting the CAMERA permission, and it imports settle from CardRegistrationTest's companion. GiftCardTest and WelcomeSlidesTest do the same thing in their own ways. CardRegistrationTest itself holds the server start, the TestKeyStore install, a settle that idles the main looper in a fixed loop with sleeps, and the texts walker. That puts general infrastructure inside one feature test.

I plan to move all of that into shared test-host code: a base class AppTest that handles the server and Firebase, plus top-level settle, waitFor, and settleUntil in the host package. Each test class then extends AppTest and imports from host. CardScanTest becomes `class CardScanTest : AppTest()` and keeps only the camera-specific work in camera(), which is getting the application and granting the permission. The Firebase call and the companion go away, and so do the now-unused BeforeClass import and the old settle import. CardScanTest still takes signIn and state from CardRegistrationTest's companion, because those are about cards and stay there.

The flakiness comes from asserting once after a bounded settle. In CardScanTest, after show("6340555566667777") the registration should move to TelmeNiaCardNumberFragment. In the hub, the 21-character code should open AddGiftCardFragment. Both transitions can depend on a backend call that may not have returned yet. A polling waitFor(expected) { … } that keeps settling until the value matches fits better than making the fixed loop longer, which only moves the race somewhere else.

The tests should still pin down the same outcomes. The scanned number has to land in input_fragment_value_club_card. Codes longer than 19 characters are trimmed to "6280123412341234567". An invalid scan like "6280123412341234" has to keep ScanCardFragment. I leave that one as a direct assertion, since there is nothing to wait for. I still need to check that AppTest's setup runs before the subclass @Before, so that Firebase is ready when camera() runs. The other test classes that change alongside this should move to the shared helpers the same way.